Weather code still uses the old app.util TimeUtils helpers (parseGmt, isNaN). Other parts of the app already use the shared time.TimeUtils. Switch the weather download task to the shared utility so that time parsing and unset-time checks behave the same everywhere.

WeatherDownloadTask imports app.util.TimeUtils. It reads "weather/updateTime" with parseGmt and rejects the response when isNaN is true: it sets ErrorReporter extras for updateTimeString and url and builds an IllegalStateException. The shared time.TimeUtils is already used by RandomLandscapeController. In it the matching calls are parseTime and isUnset. I am moving this file over alongside WeatherCache and WeatherAlertInfo rather than keeping a second TimeUtils alive. That means changing the import and the two call sites. The rejection logic and its error reporting stay exactly as they are.

The edge case to check is the sentinel value. parseTime needs to return a value that isUnset recognises for missing or unparsable strings, just as parseGmt plus isNaN did. Otherwise bad responses would slip through. A test should feed a missing updateTime and an unparsable one and assert that both are still rejected. It should also check that a valid timestamp parses to the same value as before.